The stack game screen declares its name and height label styles, and the public getters for them, as the project's own TextStyleDefaults type. The shared comic-style helpers and the other game screens are moving to the standard Compose TextStyle. This screen should follow, so its style constants and getHEIGHT_STYLE / getNAME_STYLE expose a plain androidx.compose.ui.text.TextStyle that callers can pass to Compose text APIs without a separate type.

Right now StackGameScreenKt keeps two private static finals, NAME_STYLE and HEIGHT_STYLE. Both are built by ComicStyleKt.createTextStyle from FontSizeProvider.fontSize(13) and fontSize(34) with FontWeightPreset.DEFAULT. They are typed and returned as TextStyleDefaults, imported from the unnamed package. The sibling screens (boulder run, finish line, bumper and swing smash, slot car) are switching their style fields to androidx.compose.ui.text.TextStyle. They also pass FontWeight.Companion values into the comic helpers. So the helper probably hands back a real TextStyle now, and this file's declared types no longer match what it produces.

I'll keep this to the smallest fix that compiles. I swap the TextStyleDefaults import for androidx.compose.ui.text.TextStyle and retype the two fields and their getters. The calls that build the styles stay as they are. Several siblings also replace their weight argument with a FontWeight value, which raises a question. Does createTextStyle still take FontWeightPreset.DEFAULT, or does it now want a FontWeight? I need to check its current signature before I trust that these calls compile. If it wants a FontWeight, the weight argument changes too. None of the edits here use TextStyles.copy, so I don't need that import.

Callers of getHEIGHT_STYLE and getNAME_STYLE elsewhere in the project will see a new return type. I still need to look at each one. A build of the module is the real test. Beyond that, a simple check should confirm both getters return non-null TextStyle instances with the 13 and 34 sp sizes.